When a place is reported, the success toast shows whenever the server's reply contains the letters "ok" anywhere, so a reply like "token invalid" or "broken" looks like success. Success should show only when "OK" appears as a separate word, in any letter case.

Right now ReportResultListener casts the result to a String and logs it. It then shows the place_details_report_message_success toast if the string is non-null and its upper-cased form contains "OK". That is a plain substring check. Any reply with "ok" inside a longer word passes, such as "token", "broken" or "looking". An error reply can therefore show the success message. The null guard is fine and stays first.

I'll replace the substring test with a whole-word match that ignores case. I'm choosing String.matches with inline flags, where i handles letter case and s lets the dot span newlines in a multi-line body. The pattern wraps OK in \b word boundaries with .* on each side, because matches must cover the whole string. I'll update the comment to match. Tests should cover "OK", "status: ok", "ok\n" and a multi-line body as success, and "token expired", "broken" and null as not success.